In MainActivity, the boolean parameter of showDeviceInfoFragment is named `toolbar`. It does not control a toolbar. It decides whether the device table fragment should go back to device info. The misleading name confuses callers and readers. The parameter should be renamed to say what it means, and behaviour should not change.

Today showDeviceInfoFragment(DeviceScan, boolean toolbar) creates or reuses mDeviceTableFragment and adds the transaction to the back stack. It sets the scan code and the device scan, then passes the flag straight into mDeviceTableFragment.setBackToDeviceInfo. The flag is used for nothing else in the method. The name `toolbar` therefore misdescribes it: a reader would expect it to show or hide a toolbar, when it really sets the back-navigation target.

I am renaming the parameter to backToDeviceInfo so it matches the setter it feeds. A rename touches only the signature and the one use. Callers pass values by position, so they need no edits, though their arguments are probably worth a quick check to confirm each call really intends back-to-device-info semantics. Replacing the boolean with an enum or two separate methods would be clearer still, but that would change every caller, and a rename is enough for now. There is no behavioural change, so the existing behaviour is all a test should cover.